The property `OnlineSkinManager.version` is misleading. It holds "15", but that value is not a version number. It is the skin id of the default online skin that gets downloaded and applied automatically, and that `LightUpManager` checks to decide whether the skin is selected. Anyone reading code that compares `version` with a skin id will easily misread it. The property should be renamed to say what it is, with no change in behaviour: the same skin is downloaded, applied and detected as before.

In `MuYuManager`, `downloadDefaultSkin` walks the online skin list looking for the skin whose `getSkinId()` equals `OnlineSkinManager.getInstance().getVersion()`. It skips that skin if it is not an online resource or is already set. Otherwise it downloads and applies it. The skin-loaded path also compares `getVersion()` against `currentSkin.getSkinId()`, together with the `key_default_set_new_year_skin` pref, to decide whether to trigger that download. `LightUpManager.isSkinSelected` does the same comparison. In all three places "version" is really "the skin id of the default skin", and the Javadoc says "whose id equals getVersion()", which is exactly the confusion.

I'll rename the Kotlin property to `defaultSkinId`. Java callers then get `getDefaultSkinId()`, and I update the two `MuYuManager` call sites, the Javadoc and `LightUpManager`. The value stays "15", so behaviour is identical. I'm choosing a plain rename over adding a second property or a getter alias, because keeping `version` around would preserve the misleading name and invite new misuse. Since this is a public property, I still need to search the rest of the project for any other `version`/`getVersion()` usage on `OnlineSkinManager`, or the build breaks. A test, if one exists, should pin down that `isSkinSelected` returns true only when the current skin id is "15", and that the download path triggers only while the pref is true and the current skin id differs.